The sticky city picker misbehaves in a few places. Top-level rows whose parent id is "0" count as cities, so they use the city limit instead of the province limit. Applying default codes a second time can leave old province or city selections in place when the combined selection list is already empty. Clearing empties the selection lists but items probably stay highlighted. The tag strip appears even when tags are switched off. The two vertical divider lines always show, whatever the menu layout. Selection counting, resetting and the layout should all match the chosen configuration.

In the selection handler, a row counts as a city when it is not special and its parent id is non-empty. Everything else goes into `selecteProvince`. Top-level rows in this data seem to carry a parent id of "0", which is non-empty, so they land in `selecteCity` and are checked against `maxSelectCity`. I'll add a check that the parent id is not "0", so those rows go through the province path. I'll also update the comment so the rule it states matches the condition.

`setDefaultValue` only calls `clear()` when `selectList` has entries. The province and city lists are kept separately, so they can hold items while `selectList` is empty. Defaults would then pile up on top of the stale state. I'll clear whenever any of the three lists has content. Inside `clear()`, calling `selecteProvince.clear()` and `selecteCity.clear()` only drops the references. I'll pass each list to `clearSelectCity` instead. I expect that helper resets each item's selected state before the list is emptied, but I still need to check that it really empties the list. If it doesn't, the `isEmpty` guards will misreport on the next call. The adapters also need to redraw after the reset, and the `tagAdapter.updateList` call that follows suggests that happens.

When an item is added to `selectList`, the code always sets `tagView` visibility and updates `tagAdapter`. The view already has an `isShowTagView` setting, so that work should only run when it is true. A hidden strip shouldn't reappear after a selection. The `listener` callback stays outside that guard, because callers need the selection whatever the UI shows.

During setup, `vertical_line1` and `vertical_line2` are always present. The divider lines only make sense for the layout with `showMenuChildType == 3`, so I'll set them to visible for that type and gone otherwise, before `initData` runs.

Tests should pin down four things. A row with parent id "0" is capped by `maxSelectProvince`. A second `setDefaultValue` call leaves only the new codes selected, with no leftover items marked as selected. The tag view stays hidden when `isShowTagView` is false. The divider lines are visible only for type 3.